Once a session-closing event (type 4097) or a write error closes the event writer, every later event is lost without notice, because the writer stays closed. The next event should reopen the file and append to it, so logging survives session boundaries and transient failures.

Today `writeEvent` writes each non-excluded event as one line and flushes it. On type 4097 it calls `writer.close()`. In the catch block it also closes the writer and swallows the error. In both cases the `writer` field still points at the closed stream. The next call probably skips the open path, since that path looks like it only runs when `writer` is null. It then writes to the closed stream, hits an exception, and the catch hides it. From then on every event is dropped silently.

I'll set `writer` to null right after both closes. In the catch, I'll do it outside the inner try, so the field is cleared even when `close()` itself throws. Clearing the field is simpler than tracking a separate closed flag, and it reuses whatever lazy-open logic already exists. I still need to check that the open path appends rather than truncates, or the earlier lines would be lost.

A test should send a 4097 event and then a normal event, and expect both lines in the file. It should also force a write failure and confirm that a later event is appended.